The adapter behind the e-load denomination list is out of step with the libraries it extends and with the current product model. Its list-diffing and view-attach/detach hooks carry unclear names instead of the real `DiffUtil`/`RecyclerView` callback names. It also reads product fields that `EloadItem` probably no longer has. As a result the adapter probably doesn't build, or its callbacks never run. Then item diffing, impression timing and selection refresh all break.

The fragment also needs a way to hand the adapter a handler for the list's loading, error and empty states.

Today the adapter extends `PagingDataAdapter<EloadItem, ...>`. Its diff callback overrides methods named `a` and `b`, and the adapter overrides `s0` and `E0` for view attach and detach. Selection refresh goes through `this.a.d(position, 1, null)`. These names don't match the public `DiffUtil.ItemCallback` or `RecyclerView.Adapter` API, so the `@Override` annotations probably fail to compile. Even if they didn't, the framework would never call them: content and identity checks would not happen, and attach/detach timing for impressions would never be recorded or reported.

The model access is inconsistent too. The bind code already reads `product.title` and `product.description`. Yet the diff callback compares `detail` and `id`, and binding uses `sellingPrice`, `available` and `status`. On `EloadItem` these are probably `description`, `itemId`, `formattedSellingPrice`, `isEnabled` and `statusText`. I'll point every access at the current model names, so the diff compares the same description text the row displays.

I'm going with the real override names: `areContentsTheSame`, `areItemsTheSame`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For selection I'll call `notifyItemRangeChanged(position, 1, null)` on the adapter itself rather than reaching into an internal observer field. A single-item range with no payload gives the same effect as a plain item change, and it stays inside the documented API. The semantics stay as they are. Contents are equal when title and description match, and items are the same when `itemId` matches. A null product still binds nulls and `false`. The discount label is still always set, and `onClick` is wired only for enabled products. The click action still captures the bind-time position; I'm not changing that in this pass.

For load states, the fragment builds a `LoadStateHandler` and now calls `setLoadStateHandler` on the adapter. I'll add that as a thin wrapper over `addLoadStateListener`. The public `addLoadStateListener` expects a `Function1<CombinedLoadStates, Unit>`, and the handler arrives as a raw `Function1`. The wrapper keeps that one unchecked cast in a single place instead of scattering generics casts in Kotlin. It adds a listener and doesn't replace one, so calling it twice would register two handlers. The fragment calls it once, right after constructing the adapter, which is fine.

Beyond this file, the fragment casts `SelectProductReference` and `TrackImpressionReference` to `(Int, EloadItem) -> Unit` and `(Int, Long, EloadItem) -> Unit`, and imports `EloadItem` for that. Those casts line up with the typed `Function2`/`Function3` fields the constructor assigns. It's worth checking that `EloadItem` really exposes the renamed fields with the expected types, for example that `itemId` is a primitive, since it's compared with `==`. The holder-type check that skips binding for non-denomination holders stays as is.

Tests should pin down a few things. `areItemsTheSame` should be true for equal `itemId` values even when titles differ. `areContentsTheSame` should be false when only the description changes. Binding a disabled product should leave `onClick` null, and binding an enabled one should wire it. Toggling selection should update `selected` and fire a change notification for exactly that position. Attaching and then detaching a holder should lead to a duration report. Finally, a handler passed to `setLoadStateHandler` should receive `CombinedLoadStates` updates once data starts loading.